The shots reminder screen subscribes to its view model's LiveData (loading, error, reminder list) with the hosting activity as lifecycle owner, and it subscribes again every time the fragment starts. After navigating away and back, or after a background/foreground cycle, observers pile up. Updates then fire more than once and may reach views that no longer exist. Each fragment view should observe exactly once, tied to that view's lifetime.

Right now `observeUi()` runs in `onStart()`, and every observer is registered with `requireActivity()` as owner. Each start adds a new set of observers that only goes away when the activity is destroyed. The reminder observer calls `shotsReminderAdapter?.addItems(list)`. With duplicate observers, the same list could probably get added more than once, and the error dialog could appear repeatedly. Lambdas held by older observers also capture `binding`, which can outlive the view. The cause is the pairing of a repeating lifecycle callback with an owner that lives too long.

I'll call `observeUi()` from `onCreateView` and pass `viewLifecycleOwner`. That gives one registration per view, cleared automatically in `onDestroyView`. Switching only the owner would still re-register on every start, and plain `this` outlives the view, so neither alone is enough. The call could come before or after `initRv()`, because the cached value is only delivered once the view lifecycle is started, and the adapter exists by then. The comment in `initRv` that says "onStart" needs updating. `onStart` becomes an empty override. A test should cover recreating the view and a stop/start cycle, and check that the list is added and the error shown exactly once.